Kotlin callers still reach version and app-identity values through Java-style getter calls such as AppInfo.getBaseVersion() and UDBConstant.getAppName(). These values should read as plain Kotlin properties everywhere they are used. That keeps call sites consistent and idiomatic, and the computed version numbers and strings must not change.

In this class, two lazies read the base version. werewolfProtocolVersionLazy splits it on dots, maps each segment with toIntOr(0) and folds the segments as acc * 100 + i. versionLazy prefixes it with "yym35and". Both call AppInfo.getBaseVersion(). AppInfo and UDBConstant are probably moving to Kotlin property declarations, so baseVersion, releaseVersion, buildNumber, majorVersion and appName become properties. The explicit get calls then stop being the natural form or stop compiling. I'm switching the reads to property access rather than keeping getter shims, so there is one way to read each value.

The arithmetic stays as it is, including its non-numeric and 100-plus segment quirks. The crash-report setup needs the same rename, and other callers probably do too, which still needs a search. Java callers, if any, should still see getters. A test should check that a version like "1.2.3" yields 10203 and "yym35and1.2.3".